The gallery content activities override the ViewPager page-change callbacks, and call the AlertDialog builder, through one-letter method names like a and b. These names break against a support library that uses the real API names, and they hide which callback is which. Each gallery screen should use the real callback and builder names instead.

Right now the activity overrides a(int, float), b(int) and a(int) as its page-change callbacks. The two-argument a refreshes captions on the current page and the next one without animation. b clears pager.currentView and then refreshes the selected page, and the one-argument a does nothing. The permission dialog is built with b(message).a(listener).b(listener).a(). These names only resolve if the support library exposes the same short names. Against the normal ViewPager.OnPageChangeListener and AlertDialog.Builder API, the @Override annotations won't compile and the builder calls won't resolve.

I'm renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching them by signature and body. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create, and the bodies stay as they are. I'm keeping setPositiveButton and setNegativeButton with only a listener, as the existing calls do. Whether that overload exists in the support library still needs a look, because the standard builder also takes button text. Several sibling Gallery*_Content activities need the same renames. A build check plus paging through a gallery should confirm that captions follow scrolling and that the permission dialog appears.